View lookups in HindiWordActivity, and in similar activities, fetch a plain View and cast it to TextView or ImageView afterwards. The intent is also copied into a local that does nothing. Use idiomatic typed lookups so the code stays easier to read and maintain.

In onCreate, HindiWordActivity sets word, meaning and wordaudio with findViewById<View>(...) followed by an `as TextView` or `as ImageView` cast. It also declares `val intent = intent` before reading the "getPos" extra, which only shadows the activity's own intent property. The casts add noise, and the local variable gives nothing back. Passing the target type directly as the generic argument, findViewById<TextView>(R.id.word), keeps the same typing and is how Kotlin usually writes it. Dropping the shadowing local lets intent.getStringExtra read the property itself.

Behaviour does not change. If an id points at a view of the wrong type, the generic call still fails at runtime, much as the explicit cast did. The TextToSpeech setup and the meaning!!.text assignment stay as they are. The same clean-up applies in All_Language_Translator, All_Language_Translator_image and MainActivity. There is nothing new to test: the screen should still show the passed-in entry and play the audio as before.